On the personal tab, tapping the toolbar control that should only scroll the page back to the top also opens the rich-text editor screen. That is leftover test wiring. It confuses users and makes them leave the tab. The tap should only scroll to the top.

In PersonalFragment, the click listener on that action-bar control calls mNcv.scrollTo(0, 0). It then calls RichEditActivity.open(getContext()), under a comment marking it as a rich-text test. So every tap pushes a new editor activity on top of the profile tab, and the scroll-to-top is pointless because the user is taken away at once. The fix is to drop the test call and its comment and keep the scrollTo. Once that is gone, the RichEditActivity import is unused in this fragment, so it goes too.

I am not deleting the editor itself. Other screens may still need it, and that needs a look before anyone considers removing it. The second right-side button, the message icon, keeps its own listener untouched. To check the fix, tap the control after scrolling down. The view should return to the top, and no new activity should start.